ReadyView can get stuck when it loads an animated image through Glide. If the reflection used to read the animation's duration fails, the error is only printed, and the view never moves past the ready state. A failure should just skip the wait, so the flow continues instead of hanging.

In the Glide listener, ReadyView uses reflection to find how long the animated drawable plays. It then calls handler.sendEmptyMessageDelayed(0, duration), and that message is what moves the view on. Five exceptions can escape this code: NoSuchFieldException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each catch block only prints the stack trace, so message 0 is never posted. A change in Glide's internals or an unexpected drawable type leaves the view waiting forever. The listener still returns false, so the image is displayed, which makes the hang harder to notice.

I'll add handler.sendEmptyMessage(0) to each catch block so a failed duration lookup posts the message at once. I'm keeping the separate catch blocks because I don't know the project's Java level supports multi-catch. A broad catch of Exception would also catch things I'd rather let surface. A test should force one of these reflection failures and check that message 0 is still sent without a delay.